When a page push fails because the activity's state is already saved, the navigation bar still switches to the new page's item, so it no longer matches the page on screen. Separately, closing the last loading-dialog reference only hides the old dialog instead of dismissing it. Both should behave correctly.

Right now the push path builds a fragment transaction, adds the fragment, puts it on the back stack and commits. If commit() throws IllegalStateException because state is already saved, the catch only prints the stack trace and falls through. It then calls navigationBar.setItem with the new fragment's navigation item, so the bar shows a page that never appeared. The simplest fix is to return from the catch block, so the bar keeps the item for the page that is shown. The comment above the commit needs to say this too. A test should force a commit after state is saved and check that the bar's item has not changed.

For the loading dialog, closeLoadingDialog counts references down and calls progressDialog.hide() when the count reaches zero. That keeps the old window alive, yet the next first show creates a new dialog anyway, so the hidden one probably just lingers. Calling dismiss() instead releases it. The clamp at zero for extra closes stays. I should check that the show path really replaces progressDialog when the count goes up from zero, and a test should check that the dialog is no longer showing after the last close.